The Robolectric tests have three separate ways of finding a view in a screen's tree: one in StreamRows, one in SearchTest and a hand-written banner search in NavigationMenuTest. The ContentActivity intent builder also lives in StreamRows, so tests that have nothing to do with stream rows, such as VideoTest, depend on it. The tests should share one view lookup and one intent builder on the common test driver.

Right now VideoTest, WebPageTest, StoryTest and ContentPairTest all use StreamRows.find to locate a StateAwareVideoView or WebView, and VideoTest and WebPageTest use StreamRows.intent to build a ContentActivity intent that carries a ResourceRepresentation. SearchTest keeps its own package-private find, and NavigationMenuTest walks the tree itself to reach the IMBanner. The three searches do not behave the same way. StreamRows.find returns null as soon as a view is not VISIBLE, so it skips whole hidden subtrees. SearchTest's find only tests isShown() on the candidate. The banner walk ignores visibility completely. Because of this, the shared version needs one clear rule. I plan to move lookup and intent building onto AppDriver, which every test already uses, and to keep the "first visible view of the type" meaning. I still need to confirm that the banner tap and the search tests pass under that rule.

In VideoTest the edit is mechanical. The video() helper waits for the player and then returns it, and the two tests build their intent with the video+json type. After the move, StreamRows keeps only its row-specific open and tap helpers, and those call the shared versions. Its now-unused imports go, as do the ViewGroup imports in SearchTest and NavigationMenuTest. No new behaviour is being tested. The existing tests in every affected class should keep passing without changes to what they assert, and that is the check that the shared lookup matches what each caller relied on.